When editing an existing after-sales repair parts order, the images already attached to it are dropped on save. Only newly picked images get sent, and if no new image was added the order goes out with an empty image list, unless an earlier upload left ids behind. The existing images should be kept alongside any new ones. Also, saving with an empty or non-numeric estimated repair cost crashes the screen. The user should instead get a message asking for a valid estimated repair cost, and the order should not be submitted.

In uploadFile I walk the ImageIcon list from the grid view. Icons with a url and an id of 0 count as new local files and go into filePaths. Every other non-add-button icon, including ones that already have a server id, is ignored. On a successful upload, fileIds is cleared and refilled with only the ids just returned. With nothing to upload, doSubmit runs with whatever fileIds held before. So editing an order loses its existing images: either they are replaced by the fresh upload, or the list is empty or stale.

The fix is to collect the ids of icons whose id is nonzero while looping, as a final list of longs, since fileIds holds Long values. Both branches should then set fileIds to exactly those kept ids, plus the uploaded ids in the success case. Clearing before filling keeps the existing guard against a repeated tap doubling ids. It also means a stale upload result from an earlier attempt cannot leak into a submit that now needs no upload. I could append kept ids to fileIds directly during the loop, but that would mutate shared state before I know the upload succeeded, so a local list is cleaner. Icons with an id of 0 and an empty url are still skipped, as before. The stale comments about sending fileIds unchanged need rewording to match.

Separately, doSubmit calls Float.parseFloat on et_price's text. An empty or malformed value throws NumberFormatException and crashes. I'll catch that, show a toast asking for a correct estimated repair cost, and return before the request is built further or sent. Returning there leaves imageIds and repairId already set on the request object. That is harmless because nothing is sent. I'm not adding other validation, such as rejecting negative numbers, because that isn't asked for.

A test should open an order with existing images, add none, save, and check that imageIds equals the existing ids. Then add a new image and check that the existing plus uploaded ids are sent once each, including after a double tap. Finally, an empty price should show the toast and send no request.